Section comments across the codebase end with "(issue N)" tags, such as "// Login (issue 8)" or "// Work-order list (issue 11)". Those numbers mean nothing to someone reading the code now and will go stale. Strip the tags so each comment keeps only its plain topic label, with no change in behaviour.

In this helper, the section comments above the home check, the property-settings load, the `UsersDataListener` interface and `getAssignmentGroups` each carry a parenthesised issue reference: "(issues 7, 8)", "(issue 8)", "(issue 16)", "(issue 11)". The words before the tag already say what the section is about. The number only points at an external tracker a reader may not have, and it carries no meaning once that work is done. I keep the topic labels and the KDoc blocks as they are and drop only the tag. Deleting the section comments outright would lose the grouping they give to a long file.

The same pattern appears in the data-binding mapper, the fragment base class, the view extensions, the models and `DBHelper`, so I am editing them all together for consistency. I still need to search the rest of the project for leftover "(issue" strings. Only comments change here, so no test is needed beyond the project still compiling.